The fuel log list screen misbehaves in several ways. When there are no fuel logs, the empty message appears but the loading spinner never goes away. Tapping a shortcut to service logs, service reminders or renewal reminders without the needed privilege still closes the screen instead of leaving the user where they were. When the session has to be renewed, the login or launcher screen opens without clearing the activities above it. The screen can also crash if it is opened without an origin. All of these should behave sensibly.

In the list observer, the non-empty branch calls dismissProgress(), but the empty branch only sets lvFuelList.emptyView to R.id.emptyElement. So an empty result leaves the progress indicator on screen for good. The fix is to call dismissProgress() in that branch as well, so both outcomes end the same way.

The shortcut handler sets intent only inside each SharedUtilityFunctions.hasPrivilege check, then always calls finish() and startActivity(intent). When the check fails, intent is still the activity's own incoming intent. The screen finishes and probably restarts itself, when it should simply stay put. hasPrivilege is called with true as its last argument, which probably means it already tells the user. An early return on the failing branch of each of the three listType cases is enough. I am not changing what happens when listType matches none of the three. That is a separate question.

In the session-renewal code, intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) runs on the activity's current intent. Every path then assigns a fresh Intent for Launcher or LoginUserName, so the flag never reaches the intent that is actually started. I could add the flag after each assignment. Instead I am chaining addFlags onto each new Intent: the Launcher one with the stored user name, password and org code, the one used when the stored userinfo is malformed, and the one posted with a delay. Then the flag sits next to its target and cannot be lost again. I am deleting the early addFlags call, because it only changes the incoming intent. ServiceTypeList, ServiceTypeListMulti and FuelLogAdd have the same pattern, so they need the same treatment. Other screens that copy this renewal block probably need it too and are worth a look.

origin is declared lateinit. If the screen is opened without an origin being assigned, any read of it throws. It is probably only set from an extra that some callers leave out. Giving it an empty-string default makes a missing origin read as "" instead of crashing. I still need to check that comparisons against origin treat "" as "no origin".

Tests should pin down four things. An empty list shows emptyElement with no progress indicator left. A denied privilege for each of the three list types leaves the activity running and starts nothing. Each renewal path starts Launcher or LoginUserName with FLAG_ACTIVITY_CLEAR_TOP set on the started intent. Opening the screen without an origin does not crash.